When the server returns no list of shooting locations, the trip map screen crashes while loading them. This happens both on the plain load and when filtering by attribute. An empty result should leave the screen usable with no shooting points listed.

In both `shootingLocList` and `shootingLocByAttribute`, `TripFragment` copies `data.getData()` into `shootingList` with `new ArrayList<>(...)`. That constructor throws a NullPointerException when it is given null. So any response whose data field is null, probably an empty result from the backend, crashes the fragment right after `showLoading(false)`. I'll guard the copy in both places: if `getData()` is null, `shootingList` becomes an empty `ArrayList`, and otherwise it stays a copy of the data. A ternary keeps each fix to one line and leaves `shootingList` non-null for any later code that iterates it.

The null is still passed on to `mapTools.showShootingLocData(data.getData())`. That method still needs a look to confirm it handles null. If it doesn't, it should get the empty list or its own guard. A test should feed both callbacks a `BaseModel` with null data and assert there is no crash and `shootingList` is empty. It should also check that non-null data is still copied.